The notification center fragment still depends on Kotlin synthetic view accessors, which are being phased out of the app. Several screens are moving off them together. This fragment also reads the notification deletion feature toggle through a provider call that does not match the accessor the rest of the codebase is now standardising on. The screen should keep its current behaviour, including swipe-to-delete appearing only when the deletion toggle is on. It should build without synthetics and use the same toggle-reading style as the other screens.

Today NotificationCenterFragment imports kotlinx.android.synthetic.main.fragment_notification_center.* and reaches the views through generated names: noNotificationLabel, notificationOverlayView and recycler_view. I want to drop that import without touching every call site. My plan is three private getter properties with the same names, each resolving through requireView().findViewById with its R.id, typed as TextView, ActivityHintView and RecyclerView. I am keeping the snake_case recycler_view name on purpose so existing references compile unchanged, even though it reads oddly.

I am using getters instead of caching the views in fields. A cached reference would outlive onDestroyView, while a getter always looks up the current view. The cost is that any access before the view exists, or after it is destroyed, will throw from requireView(). That still needs a check in callbacks or subscriptions that might fire late.

The deletion toggle is read once per view creation via getToggle(...).get(). Other screens are moving to getToggleProperty, so I will switch this call the same way and keep .get(). The rest of the project probably needs a sweep for leftover getToggle and getFeatureToggle calls. A test should confirm that the swipe-to-delete callback is attached only when "FeatureToggle.Notification.Deletion" is true. It should also confirm the three views resolve after onViewCreated.